Work started from the Files tab, such as file operations and APK analyses, runs in a scope tied to the whole activity, so it keeps going after the tab is left and writes into state of a screen that no longer exists. Such work should live and end with the Files screen itself, so that leaving the tab stops it cleanly.

Right now FileScreen takes its scope from LocalLifecycleOwner's lifecycleScope, and a comment says this is on purpose, so that APK analysis messages still reach the chat after the user switches tabs. But that scope belongs to the activity, not the composable. Jobs launched there outlive the composition and keep writing to remembered states like currentDir, fileContent and showContent, which are dropped once the screen leaves. I want rememberCoroutineScope instead, so these jobs are cancelled when FileScreen is disposed. The catch is that an analysis now only reaches the chat if it finishes while the tab is still showing. I accept that, and I drop the old comment and the two lifecycle imports.

The tests have to follow. The APK test's sleep is now what lets the analysis end before the Files tab, and its scope, is left, so its comment should say that. Also, an activity left open after one test keeps its compositions running into the next, so the test base should close the scenario after each test. Separately, followed in the main content probably ought to reset its state directly through remember(value), not through a LaunchedEffect that catches up a frame later.